The "more" button on question rows builds its popup menu through the unclear `da` type, using terse members like `a`, `d` and `c.d()`. That makes it hard to read and maintain. It should use the standard AppCompat PopupMenu API and work exactly as it does now.

Today MoreButtonClickListener reads the question id on tap. It builds a `da` anchored on moreButton and inflates pop_up_questions through `a`. It assigns a PopupMenuItemListener, carrying that id, to the field `d`, then opens the menu by calling `c.d()`. None of those names say what they do. I'm moving to androidx.appcompat.widget.PopupMenu, using inflate, setOnMenuItemClickListener and show. That keeps the same anchor, menu resource and id-capturing listener, so behaviour stays the same.

Using the public setter instead of assigning a field means PopupMenuItemListener has to implement PopupMenu.OnMenuItemClickListener rather than `da.b_2`. That file needs the same change. So does the sibling pair in app.ui.questions. Any other uses of `da` probably need a look too. A test should check that tapping the button shows the menu and that choosing menu3 opens ExamPopup with the id read at tap time.